In CallHistoryAdapter2 the two TextDrawable fields are still called displayOptions and imageLoader, as if they were image-loading settings and a loader. They actually hold a ColorGenerator and a TextDrawable builder. The names mislead readers and should say what the fields hold, matching ContactAdapter2.

Today the adapter keeps a ColorGenerator.MATERIAL in a field named displayOptions and a TextDrawable.IBuilder from TextDrawable.builder().round() in a field named imageLoader. Those names look like an image-loading library's terms, but these objects only produce letter avatars. The field comment says getView uses neither, so renaming them affects only the declarations, the constructor assignment and the comment, which talks about "the loader". I'm renaming them to colorGenerator and drawableBuilder, the same names ContactAdapter2 gets, so both adapters read alike. ContactAdapter2 really uses the pair in getView via drawableBuilder.build and colorGenerator.getColor.

Dropping the unused fields is an option, but that is a separate decision. I'm keeping them and only renaming. The fields are private, so nothing outside the class should break. There is no behaviour to test beyond the project still compiling. I'll still check for other references inside this class, probably none, and look at the other adapters that likely share the old names.